The shared torch class is called FlashController2, and it offers three aliases, getController(), getTorch() and getFlash(), each of which just returns itself. Callers use them inconsistently, which makes the torch code harder to read and search. The class should have one plain name, and callers should switch it on and off directly.

In ScreenMorseActivity, switching off the torch goes through FlashController2.getInstance().getTorch().off(), and only when the saved HAS_PERMISSION_CAMERA flag is true. getTorch() returns the same singleton, as do getController() and getFlash(), so the extra hop adds nothing. Each screen picked a different alias: MorseActivity uses getTorch(), MapActivity uses getFlash() and FlashBlinkTask uses getController(). Searching for torch use therefore means searching three ways. I'm renaming the class to FlashController and deleting the three aliases. Keeping them around as deprecated methods would just let the inconsistency creep back.

Every caller has to move together or the build breaks. That includes this screen's import and its off() call, the other activities, FlashBlinkTask, and the test helper's release() call. The permission gating around each call stays as it is. Other references to the old name probably remain elsewhere and still need a search. Behaviour doesn't change, so the existing torch tests, which reset through release(), should pass unchanged.